In the product activity URL screen, tapping the right (next) navigation arrow does nothing. A learner viewing a course item there can't step forward to the next item in the table of contents, unlike elsewhere in the course. The arrow should open the next content, or close the screen when there is none.

ProductActivityURLActivity already wires a click handler just above, inside a try/catch that prints the stack trace, but mIvRightNavigation has no listener, so the arrow is dead. Navigation through the course lives in CourseTocActivity, reached through its static context. My plan is to cast that to CourseTocActivity and ask moveNext(indexHash, this) whether a next item exists. If it does, I set isNext = true and call downloadNextOrPreviousContent(indexHash, this, true) to fetch it. If it doesn't, I finish the activity after a 500 ms delay posted to the main looper, so the screen returns to the table of contents instead of sitting on a dead button.

I'm keeping this logic in CourseTocActivity rather than duplicating index handling here. It probably mirrors how the existing handler above and the other content screens call it, but I should still check that. I'm wrapping the body in the same try/catch so a stale or wrong-type context doesn't crash the screen. The call passes true for "next", so the earlier handler likely passes false for "previous". That handler is worth a check too.

A test should cover two cases:
- Tapping the arrow with a following item sets isNext and starts loading the next content.
- Tapping it on the last item closes the activity.